SDK start-up misbehaves around permissions and the channel SDK. If the player grants the phone permission but denies the other one, init does not reliably finish with onInit. Permission answers that belong to the game, with request codes other than the SDK's own, restart the SDK's init. When the server's init answer arrives before the channel SDK has finished initialising, the SDK starts the channel SDK a second time and replaces the wrapper that is still busy. Init should run once, finish whatever the player answers, and ignore permission results that are not its own.

Today LoadUtils.onRequestPermissionsResult only continues init through toInit in the else branch. Request code 1 with the first result granted goes to requestForAccess, which re-checks both permissions. With only READ_PHONE_STATE granted, that probably asks again instead of moving on. Any other request code, such as a game's own CAMERA request, falls into the else branch and calls toInit again, which probably builds a fresh third-party wrapper. initFinish has a similar fault. It guards on isInitThirdPartSDK, which stays false until the channel reports back, so an early server answer calls initThirdPartSdk a second time.

In the production code, which is not this file, I want onRequestPermissionsResult to call toInit for request code 1 whatever was granted. Other request codes should do nothing for init. Every result should still be forwarded to mThirdPartySdkUtils. initFinish should check whether mThirdPartySdkUtils exists, not whether the channel has finished. The isInitThirdPartSDK flag means the channel is done, not that it has been started, and the wrapper reference is the better sign that it is under way. The final check of isInitThirdPartSDK together with isInitSDK stays, so the login replay still waits for both.

In StartLoginTest I pin both behaviours. In the existing init test I keep hold of the wrapper, force isInitThirdPartSDK back to false to copy a channel that has not finished, call initFinish, and assert with assertSame that the wrapper is unchanged. A new test grants only PERMISSIONS[0] through the shadow application and answers code 1 with granted then denied. It expects "onInit 0", then sends an unrelated code 7 CAMERA result and asserts the same wrapper instance remains. That needs the PackageManager, RuntimeEnvironment, LoadUtils and ThirdPartySdkUtils imports.